The WO+ bind screen shows the user's masked mobile number in its nickname title. Its "register" and "bind existing account" steps both receive that same number. Today the screen takes the number from the old login task result. With the reworked third-party sign-in, that source is probably no longer filled, so the title and the handed-over number may be empty or stale. The screen should read the mobile that third-party authorisation now records, so the WO+ binding shows and passes the right number.

Right now `setNickName` formats `wo_nickname_title` with `SensitiveUtil.sensitize(LoginTaskResult.getInstance().mobile)`. The click handler puts the same `LoginTaskResult` mobile under the "bindMobile" extra for both `WOPlusRegistBindActivity` and `WOPlusAccountBindActivity`. Third-party sign-in is moving into `ThirdPartyLoginManager`, and its results now go into the `ThirdPartyAuthResult` page cache. That cache holds `uid`, `status`, `openId`, `accessToken` and `mobile`, among other fields. If this screen keeps reading `LoginTaskResult`, it probably reads a value nobody writes any more on this path.

I'm keeping the fix to a change of source and leaving the screen's shape alone. `ThirdPartyAuthResult` is a singleton with a `mobile` field too, so each read stays a one-for-one swap. The other option is to pass the number in the launching intent. That would mean changing every caller, while the other bind screens already read the shared cache. All three reads switch together, so the displayed number and the "bindMobile" extra can't drift apart, and both buttons still send an identical value.

The cache's `mobile` defaults to "". If the status check hasn't filled it, the title shows whatever `sensitize` returns for an empty string, and I should check that this is harmless. I also need to confirm that the sender now actually writes `mobile` into `ThirdPartyAuthResult`, and look for any other readers of `LoginTaskResult.mobile` that need the same move. A test should set the cache's mobile, open the screen, check that the title shows the masked form, and check that each button's intent carries the raw number under "bindMobile".